When the app language is English and the device is in China, the spoken summary of a free run that lasted an hour or more reads out the wrong time. For 11 km in 1 h 5 min, the runner should hear 65 minutes and 0 seconds.

The free-run report comes from BroadcastCombinationAudioPlayer.getSpeakFreeRunWith, which takes the elapsed time as an "HH:MM:SS" string. In the English branch used when LocationUtils.isInChainLocation is true, the minute count probably comes only from the minutes field, so the hour is lost. The sentence has no hours slot, so I want the minutes figure to be hours times sixty plus minutes. Adding a separate spoken hours clause would change the sentence layout and the clip sequence, so I won't do that. Runs under an hour must not change. A run of exactly "01:00:00" should give 60 minutes and 0 seconds.

The test sets the language to "en", sets isInChainLocation, and passes "01:05:00". It checks that the first string starts with "You have completed 11 kilometers in ,65 minutes, and 0 seconds." That comma before 65 is odd. It probably comes from how the clips are joined, and the test pins the current form. The flag is static, so I need to check whether other tests reset it. The existing zh-Hans test that compares against BroadcastCombinationAudioPlayerUtil must still pass.